When a table's row structure is empty or missing, the data bean is asked to refresh the table. However, the structure returned is still the stale empty value from before the refresh. The refreshed columns only appear on a later call. The first call after a refresh should return the refreshed structure.

Right now the code reads the columns through invokeGetMethod with m_getRowStructureM. If the result is null or has length zero, and m_refreshListM exists, it invokes the refresh on m_dataBean with m_tableName and then carries on using the old columns value. The existing comment admits the refreshed structure only shows up on a later call. So callers get an empty structure exactly when a refresh was just triggered, which defeats the point of refreshing.

The fix is to read the structure again right after the refresh succeeds, inside the same try. That way a failing refresh lands in the existing catch and columns keeps its earlier value. I don't want to loop or retry. If the re-read is still empty, the code after this block handles it as before, probably. The comment needs updating to match. A test should use a bean whose structure is empty until refreshed and check that one call returns the populated columns. It should also check that a refresh which throws leaves the old behaviour intact.